The pairing view model publishes the screens it wants to open as a stream of untyped values. Collectors, and tests that drive the power-up detail and pairing flow, have to cast whatever arrives and guess its shape. Subclasses also cannot publish destinations of their own. The field names on the post-pairing and pin-code destinations (title, subtitle, thermostats, name) are vague and read inconsistently next to other pairing destinations. I want the stream typed as navigation destinations, subclasses able to emit onto it, and those destination fields named clearly.

Right now `PairingViewModel` holds a private `MutableSharedFlow<Any>` and overrides `onDestinationWanted` as a `SharedFlow<Any>`. After a pairing result it builds a `PostPairing` from title, subtitle, description and device counts. If an EV needs a pin code, it stores that `PostPairing` in `nextDestination` and emits `PinCodeNeeded`; otherwise it emits the `PostPairing` directly. Because the element type is `Any`, nothing stops a stray value from being emitted, and every collector has to cast. Because the flow is private, a subclass that wants to route somewhere else, probably the power-up info view model sending the user to credential pairing or bridge settings, has no way to emit.

I'll type the flow as the navigation `Destination` and make the mutable flow protected. A protected emit helper would hide the flow better, but subclasses only need to emit, and a helper adds a layer without much benefit here. The overridden property comes from an interface, but since `SharedFlow` is covariant a `val` override may narrow to `SharedFlow<Destination>` without that declaration moving, and that still needs a look. `PostPairing` and `PinCodeNeeded` must implement `Destination` and take the renamed parameters: `powerUpName`, `powerUpType`, the `...Count` fields, `carCount`, `chargerCount` and `deviceName`. Every screen or nav-graph reader of the old names has to be updated as well.

The flow still has no replay buffer, and emit suspends until collectors take the value. So a test has to subscribe before triggering the action, for example by starting `first()` undispatched. A test should confirm that pressing the connect button emits a `PairWithCredentials` carrying the power-up name and the credential placeholder. It should also confirm that a paired bridge emits `BridgeSettings` for its id, compared as a `Destination` without any unchecked cast.